When the logo for a taxi source finishes downloading, the app stores it and shows it on whatever source is selected at that moment. If the user switches source while a download is still running, the wrong logo ends up attached to the new source and appears in the action bar. Each logo should stay with the source it was fetched for, and show only while that source is selected. Separately, the order popup window can linger or stack up, and it should not outlive the activity.

The logo task is started with both the URL and the source key (pLPSrc.LogoURL, pLPSrc.LPSrc), but when it finishes it looks up the target by CSettings.PrefLPSrc, the source selected at that moment. It ignores the key it was given. A slow download that finishes after a switch therefore writes its bitmap into the wrong TLPSrc and puts it in the action bar. I will look up getLPSrcByKey with the LPSrc the task received, so the bitmap is always cached on its own source. I will update the action bar only when that key still equals CSettings.PrefLPSrc. A stale download still fills its source's cache, so the logo is ready if the user switches back. The comment at the execute call has to describe this new behaviour. I should check how LPSrc is typed inside the task. If it is a boxed or string value, the equality check needs to compare values.

The order popup, pwindo, is created anew each time an order popup opens, and the earlier one is never dismissed. It is also left alive when the activity is destroyed. I will dismiss any existing pwindo before building a new one, and in onDestroy I will dismiss it and set it to null. That avoids a leaked window after the activity is gone.

A test should start a logo download for one source, switch the selection, and then complete the download. It should check that the bitmap lands on the original source and that the action bar keeps the current source's logo. Opening two order popups in a row should leave only one showing.